When a recorded ski day ends with a car or bus ride, the auto-cut that trims that ride has no way to replace the track's stored backup points with the shortened track. The cut track and its backup then disagree. The backup should hold only the kept points, and the uncut recording should be preserved so the cut can be traced or undone.

TrackBackupManager can append points, read them back, report the last update and delete a backup. It cannot swap in a new set of points. The cut-source store needs to do three things: keep the raw recording as the cut track source, leave the trimmed samples as the track, and update the activity's figures. Deleting the backup and appending by hand from outside would work, but the copy of the old file and the removal belong next to file(trackId). So I'm adding rewrite(trackId, points, previous). On Dispatchers.IO it copies the existing file to previous, creating previous's parent directories first and overwriting any earlier copy. It then deletes the file and re-appends each point through append.

There are edge cases. If no backup exists, nothing is copied. If previous is null, the old points are simply dropped. The existence of the preserved file is probably what marks an activity as already cut, so the copy must happen before the delete. A test should check that after a cut the backup holds only the kept points, that the source file exists, and that a second backfill run leaves the activity untouched.